When a request fails, the error screen with its refresh button appears. But when the same request then ends and loading is hidden, the error overlay can vanish as well. The user is left with a blank screen and no way to retry. After a failure, ending the request should leave the error layer visible until something else replaces it.

Each show method in DataLoadView calls removeAllViews() and inflates its own layer. The fields for the other layer keep pointing at detached views. After showLoadingView followed by showErrorView, loadingView still refers to the old spinner, which is no longer a child. The hide path probably decides whether a loading layer is up by looking at that field. If so, it treats the error state as "still loading" and hides the whole overlay. Checking children at hide time could work, but every hide caller would need updating. The simpler fix is to keep the fields honest. When the error view is inflated, I clear loadingView. When either loading variant is shown, I clear vErrorLayout. Then a stale reference can never describe what is on screen. I still need to look at the hide code to confirm it keys off these fields.

While I am here, showLoadingView(String) calls startLoadingView() a second time after the empty/non-empty branch. That restarts the animation without the message, so I drop it and let the branch alone decide. A test should show loading, then the error, then hide loading. It should assert that the top child is a visible DataLoadView that still holds the refresh button.